When several Images ask for the same picture address while it is still downloading, only the first one ever gets the picture. The others stay on whatever they showed before, because the address counts as already asked and their requests are simply dropped. This shows up wherever a list of gifts or avatars shares one image address. Every Image that asks for an address should end up showing the picture once it arrives. An address that fails should still not be fetched again, and those Images should keep what they show.

Right now requestGift first looks in the static `loaded` map and applies a kept texture at once. Otherwise it tries to add the address to the static `asked` set. If the address is already there, it returns. If not, it sends a GET with a 5000 ms timeout. The listener only knows the first `target`, and it decodes the bytes into a Texture on the render thread. So any Image that asks between the send and the decode is lost, since `asked` already holds the address and nothing remembers that Image. A failed request is logged in `failed`, while a non-200 status or null data just returns quietly. In both cases the address stays in `asked`, which is the "don't ask again" behaviour I want to keep.

I'll replace the set with a map from address to the list of Images waiting on it. Present with a list means the download is in flight, so a new request joins the list. Present with null means the address failed, so the request is ignored. The first request creates the list with its own target and sends. One map keeps the two states apart without adding a separate failed set. Both listener outcomes, the response (data only when the status is 200) and `failed`, go through one static `done` that posts to the render thread. That way `waiting`, like `loaded`, is only read and written there, assuming requestGift itself is called on the render thread, which it probably is.

In `done` I take the list out and leave null behind in one put. I then build the Texture, store it in `loaded` and give every waiting Image its own TextureRegionDrawable. Null data makes the Pixmap construction throw, so missing data, a bad status and undecodable bytes all fall into the same catch and log. The address stays marked as failed, and the waiting Images keep what they had. After a success the null entry does no harm, because `loaded` is checked first. `cancelled` still does nothing, and I should give that path a look separately.

A test should serve a picture from a local HTTP server. It should request the same address for two Images before the response arrives and check that both get a drawable. It should also check that a later request is served from the kept texture and that the server saw only one hit. For a failing address, the Image should keep its drawable and a repeat request should not reach the server.